Gun effect code carries redundant casts of null arguments, such as casting null to Entity when dismounting a teleported thrower and to IEntityLivingData when spawning replacement mobs. This clutters the code and keeps imports that are otherwise unused. Clean it up with no change in behaviour.

In GunBlockEffectHelper, when the thrower is riding something (func_70115_ae), the code calls func_70078_a with null cast to Entity before teleporting the thrower to the event target and resetting field_70143_R. The cast probably exists to pick an overload, but the call should resolve the same way with a plain null. I need to confirm there is no second single-reference-argument overload of func_70078_a that would make plain null ambiguous. If there isn't, the cast can go, and with it the Entity import, which nothing else in the file seems to use. I'll check that the file still compiles once the import is gone.

GunEffectHelper has the same pattern: func_110161_a is called with null cast to IEntityLivingData on the witch, skeletons, villager, magma cube and mooshroom. Dropping those casts leaves the IEntityLivingData import unused. There is nothing to test beyond a clean compile, since the runtime behaviour is identical.